During an outgoing video call, once the callee answers and before any video frame arrives, the middle of the call screen looks like a blank hole. The call's white text then sits on nothing. The remote video area should show the layout's dark background colour, 0xFF1F2129, instead, so that the white words stay readable, as they would on a real phone.

In CallOutTest, the test for an outgoing video call dials through VideoCallSendActivity and answers it. It runs the clock for 2500 ms and checks that the order status becomes 1. It then presses iv_close and confirms the dialog. Nothing in it checks what is actually drawn. The remote video view takes up the centre of the screen, and before a frame arrives it probably renders transparent or blank, so the layout's dark ground never shows behind the white call text. The fix probably belongs in the layout or the remote video view setup, which I still need to look at: that view should paint the dark ground itself, or let the ground show through, until it has a frame. It should not be papered over in the activity.

To pin this down, the test should use the real pixels instead of checking view properties. That means running it under GraphicsMode NATIVE so drawing works as it does on a device. After the status check, I draw the decor view into an ARGB_8888 bitmap and assert that the centre pixel is exactly 0xFF1F2129. The centre is where the remote view sits and no video frame has arrived yet. The check must pass through whatever views are stacked there. The rest of the test, pressing close and confirming with 确定, stays as it is.